On the rune screen, the rune toggle is hidden for a selected hero who meets the shard's rune level requirement, and shown for one who doesn't. That's backwards. Players who have unlocked runes can't reach the toggle, and under-leveled heroes see a control they can't use.

In RuneScreen's isShowingHeroThatCanHaveRunes, I fetch the hero's UnitData for selectedUnitType. I compare its level against RuneStats.getHeroLevelReq for the user's shard. When the level is at or above the requirement, the code sets showingHeroWithRunes true but calls toggle.setVisible(false). Otherwise it makes the toggle visible. The doc comment and inline comment describe the same inverted behaviour, so the inversion looks deliberate in the text but is wrong for players. The fix is to swap the two setVisible arguments and correct both comments to say the toggle is shown once the requirement is met.

I'm keeping the null-hero path as it is: the toggle stays in whatever state it had, and the method returns false. The boundary is inclusive, so a hero exactly at the required level should see the toggle. Callers that rely on the return value probably need a look, in case they compensated for the inverted visibility. A test should check three cases: the toggle is visible at and above the level requirement, hidden below it, and untouched with no hero data.